In CardRecyclerBinding, two entries in the view-id table are keyed by bare integers while the rest use named R.id constants. Those numbers hide which views they mean and silently break if resource ids get renumbered. Every slot should be keyed by its named id.

Today the static block in CardRecyclerBinding fills sViewsWithIds with twelve child slots, and slots 2 and 8 use the raw numbers 2131231712 and 2131232137. The comment says a bare number counts the same as a named id. That is true at runtime, but only while the generated R values stay put. Other bindings are getting the same cleanup, and they map those numbers to spring_layout and tag_text. So I key slot 2 by com.lorrilia.comic.R.id.spring_layout and slot 8 by com.lorrilia.comic.R.id.tag_text.

I write these out as fully qualified names, like the other entries in this file, because the table mixes com.iBookStar.R and com.lorrilia.comic.R ids. Adding an import for R would be ambiguous here. The slot indices must not change, and each key must stay unique, or a later put overwrites an earlier slot. The number-keyed comment then reads oddly and probably wants updating. A test should check that spring_layout maps to 2 and tag_text maps to 8 in the table, and that the twelve slots bind the same views as before.